Local recording on the pusher does nothing. startRecordFile always returns false, stopRecordFile and captureCameraImage are empty, isReordFile is always false, and the record-file listener is never told anything. A running push should be able to record what it pushes, pictures and sound, to an MP4 file, with an optional raw copy of the unencoded pictures. It should also be able to save the camera's current picture as a JPEG. The listener should hear on the main thread when the files are complete or why writing failed.

Several pusher members also answer wrongly today. setProvider and setServiceType only log and never reach the codec's push logs. getRealTimePushBitRate returns 0 on a plain push. isMusicPlaying misses music started on a link-mic engine.

Today the recording members of this pusher are placeholders. setRecordFileListener drops the listener, startRecordFile returns false, stopRecordFile and captureCameraImage do nothing, and isReordFile returns false. The listener interface was empty, so it could not carry any news. Now it has onRecordFileFinished and onRecordFileError, plus error codes for open, encoder, write and no-picture failures, so the pusher has something to report through. setProvider and setServiceType only log. getRealTimePushBitRate gives 0 whenever momoCodec is not an IMediaLogger, which probably includes the plain MomoPushFilter. isMusicPlaying only asks mWrapper, so music that a link-mic engine plays through startSurroundMusic is never counted.

For recording I want the same frames and sound the push sends. The way the push filters get those is to hang a codec filter off mInput through the pipeline. So startRecordFile builds a RecordFileFilter, opens its files first so a bad path fails before anything is attached, and then calls mPipeline.appendCodecFilter(mInput, recorder, mParameters). Writing a separate recorder that pulls from the camera would duplicate the render and miss the mixed sound. After appending, if the recorder's play state is not START, I stop it through the pipeline and return false. The method also returns false when the push is not running, the pipeline is gone, or a recording already runs, since I keep only one recording at a time. isReordFile reports true only while that recorder is in the START state.

stopRecordFile clears the field before stopping, so a repeated call does nothing. If the pipeline is still there, it detaches the recorder through the pipeline; otherwise it stops the recorder directly. stopRecord of the push has to call stopRecordFile first, before mPipeline and mInput are nulled, or the files would stay open. The recorder calls its listener on whatever thread stops or fails it. So I hand the filter a forwarding listener that posts to a main-looper Handler and reads the app's listener, kept in a volatile field, at delivery time. That way a listener swapped or cleared in the meantime is respected.

captureCameraImage takes the preview bitmap when mInput is a CameraInputFilter. With no camera input or no picture yet, the listener hears the no-picture error through the same main-thread forwarder. If the file can't be opened, or the JPEG compress fails, the listener hears the open error. The stream is closed in a finally block either way.

For the other members, I store provider and serviceType and copy them into mediaLogsValOfPush when momoCodec is a MediaBaseCodecFilter. I do that both in the setters and again when the push starts, because the app may set them before the codec exists. The bit rate falls back to MomoPushFilter's getRtmpSendSize for the plain push. It also switches to SystemClock.elapsedRealtime, since the wall clock can jump and skew the interval. isMusicPlaying first asks the Agora, Weila and Tx push filters' getIsMusic, then the wrapper.

A test should pin down the following. startRecordFile is false before the push runs, true while it runs, and false on a second call. An unwritable path returns false and the listener hears the open error. After stopRecordFile the MP4 exists with video and audio tracks, and the finished callback arrives on the main thread with both paths. Stopping the push ends a running recording. Capture writes a decodable JPEG, or reports the no-picture error. The provider reaches the codec's push logs even when set before start. A plain push yields a non-zero bit rate once bytes flow.